The enum mapping format only gives its display texts as a string array, so callers cannot get the mapped enum constants themselves. Callers such as combo boxes or filters need that set of constants, ordered by enum declaration, not by the order the texts were registered.

Today EnumMappingFormat keeps its constants in a LinkedHashMap called texts, keyed by constant with the display string as value. getStringArray hands out only the values, in insertion order. Nothing returns the keys. A caller that wants to know which constants have a text, for example to restrict a selection, has to rebuild that set itself. Insertion order also depends on how the mapping was filled, which is not always declaration order.

I'll add getEnumSet. It copies texts.keySet() into a list, sorts it by ordinal, and returns it as a LinkedHashSet so the order holds. The class is generic in E with no Enum bound, so the comparator casts each constant to Enum<?> to read the ordinal. That cast fails if E is ever not an enum; callers probably always use enums, but that is worth checking. An EnumSet would need the Class object, which the format does not seem to hold, so I avoid it. A test should register constants out of order and check that they come back in declaration order, including only the constants that have a text.